Accepting an order from the 待接单 tab of NurseOrderActivity breaks. The row's accept handler assumes the list lives on the home screen, so it fails there. Accepting from that tab should move the pager to the 进行中 tab and make the order appear in the accepted list. Tests should cover this flow.

Today ParentFragmentRunnable casts the list's parent fragment to HomeFragment and calls showOrderItem on it. Its own comment says it throws when the parent is not a HomeFragment. In NurseOrderActivity the to-accept list is a child of the per-tab NurseOrderFragment, so the cast fails. I'll give NurseOrderFragment a showOrderItem that mirrors HomeFragment's. It sets the activity's viewpager to index 1 and asks the sibling tab's AcceptFragment to scheduleRefresh. The runnable tries NurseOrderFragment first and otherwise falls back to HomeFragment.

The test side needs NurseTesting.child to work beyond MainActivity. I'll widen its parameter to FragmentActivity and also descend into NurseOrderFragment's children, not only HomeFragment's. The J30 test can then grab each page's own view instead of the activity root, because the root could show text from either tab.

The test should pin down several things. The test clicks accept_btn on the 院内护理 row. The row should leave the to-accept list and the pager should land on item 1. The order should record the logged-in nurse. After the looper idles past the refresh delay, the order should show up in the accepted list.